When a weather widget's fetch fails, it only retries on a fixed timer of about six minutes, even if the network comes back sooner. The widget should also retry as soon as connectivity returns. That way it recovers promptly after being offline instead of showing stale or failed data for minutes.

The test at present checks that a failed fetch for a city the weather host doesn't know, 拉萨, bumps failureCount to 1. It also checks that an alarm is scheduled roughly 360000 ms out, and that this keeps happening until the tenth failure. Nothing reacts to a connectivity change, so a widget that failed while offline sits idle until the alarm fires. I want the widget to also retry when the system broadcasts ConnectivityManager.CONNECTIVITY_ACTION. The widget code probably needs to register a receiver for that broadcast. Whether that belongs in the widget or the app still needs a look. The receiver has to go through the same failure path, so failureCount keeps counting and the ten-failure cap still applies.

The test should pin this down by sending that broadcast from the activity after the first failure and awaiting failureCount reaching 2. It then confirms the next alarm is still about six minutes out, and the existing tenth-failure check stays as it is. Connectivity-triggered retries must not bypass the cap.